The login flow's screen navigation is hard to read and maintain. Opening the forgot-password screen, moving to the main menu when login ends, and opening the register screen on cancel all go through fragment-manager and transaction methods with unclear single-letter names. A reader cannot tell which call starts a transaction, which swaps the container's contents and which applies the change. The same pattern appears across the other navigation listeners and the main activity. Navigation should be written with the standard, self-describing fragment API names, so that what each screen change does is obvious.

Each of the three handlers in LoginFlowListener does the same thing. It gets a transaction from activity.fragmentManager through a(). It may set the four slide animations and a named back stack entry. It then puts a fragment into ViewIds.main_container with a tag through a(id, fragment, tag), and finishes with b(). From how they are used, these are beginTransaction, replace and commit. I choose replace over add because of how MainActivity.onBackPressed works. It asks the manager for the fragment currently in main_container, and that fragment has to be the only one there. I choose a plain commit over the state-loss or synchronous variants because the existing calls queue the change normally, and I don't want the timing to change.

I keep everything else exactly as it is. onLoginEnd still adds no back stack entry, so back on the menu reaches MainMenuFragment.handleBackPress. The forgot screen keeps "forgot" as both its back stack name and its tag. onLoginCancel keeps "signupcredential" and the "register" tag, and its form is still not prefilled. addToBackStack is still called before replace. That order is fine, because it only marks the transaction before commit.

The same renaming is needed wherever this pattern appears. That includes RegisterFlowListener, LoginCallback, SignUpListener and LogoutListener. In MainActivity, fragmentManager comes from d(), which becomes getSupportFragmentManager. There f() is the back-stack pop, so it becomes popBackStackImmediate, and the container lookup becomes findFragmentById. Other files probably use the same calls and still need a look. A test should check several things. After the forgot handler runs, main_container should hold a ForgotPasswordFragment tagged "forgot" with one back stack entry. Popping that entry should restore the previous screen. onLoginEnd should leave the main menu tagged "mainMenu" without adding a back stack entry. onLoginCancel should show a RegisterFragment tagged "register" under "signupcredential".